The transport control code spells its protocol values as bare bytes: message types for ping request, ping reply and error, the failure code for a transport failure, the default TTL, and the "TTL exceeded" check in the traceroute loop. Readers cannot tell what 1, 2, 4, 5, 6 or 10 mean, and nothing ties them to the definitions used elsewhere, so they can quietly drift apart. These spots should refer to the project's shared named message types, failure codes and default TTL, with no change in behaviour.

Right now this class builds ping requests with type 1, replies with type 2 and errors with type 4. When a ping's send throws a TransportException, it returns a PingResult with failure code 5 and TTL 10. The traceroute loop treats failure code 6 as "TTL expired" and goes on to the next hop. Each of these numbers is the same as a value that probably already has a name: the message types on TransportControlMessage, the codes in FailureCodes, and the default TTL on TransportMessage. Because this class keeps its own copies, a change to the shared definitions would not reach it, and the meaning of each number is only in the reader's head.

I will use the existing constants rather than add private constants to this class. Private ones would still be a second copy of the protocol. Before switching, I need to check that each named constant has the same value as the literal it replaces: TYPE_PING_REQUEST 1, TYPE_PING_REPLY 2, TYPE_ERROR 4, CODE_TRANSPORT_FAILURE 5, CODE_EXCEEDED_TTL 6, DEFAULT_TTL 10. I also need to check that they are bytes or fit the byte parameters without a cast. The setCode((byte) 0) on the ping request stays a literal, since I have no named "no error" code to point it at.

No behaviour should change, so tests should pin down what goes on the wire. A ping reply carries the reply type and the request's interaction id. A routing failure produces an error-type message back to the source, with the failed message enclosed. A TransportException during ping gives the transport-failure code and the default TTL. Traceroute records a hop and keeps going on a TTL-exceeded result.